On the English top-up screen, a failed request is handled badly when the server passes the reachability check. If the reply is null, the network alert appears, but the "Contacting Servers" progress dialog stays open behind it. If the reply has no "0001" key, no alert appears at all and the spinner never closes, so the screen is stuck. Any failed reply should close the progress dialog and show the network alert alone. The reachability probe should also stop leaving its connection open.

In `onPostExecute`, the test is `result == null || result.getString("0001") == null`. `JSONObject.getString` never returns null. It throws `JSONException` when the key is missing, and the catch block only prints the stack trace. So a reply without "0001" produces no alert and leaves `progressDialog` showing. In the null branch, the alert is built and shown, but `progressDialog.dismiss()` is called only in the else branch, so the spinner stays up under the alert.

I'll test with `result.isNull("0001")`. It returns true for a missing key and for a JSON null, and it doesn't throw, so the try/catch and the `JSONException` handling can go. The null check on `result` still comes first and short-circuits, so `isNull` is never called on a null object. I'll dismiss the progress dialog in the failure branch before building the alert, and keep the dismiss in the success branch before `callback.onDataReceived`. Dismissing once at the top, as `GantiPinActivity` now does, would also work. Keeping it per branch stays close to the existing structure. The alert's button behaviour of going to MainActivity without finishing this activity stays as it is.

In the reachability check, I'll read `getResponseCode()` into a local, call `urlc.disconnect()`, and then compare the code with 200. This releases the connection instead of leaving it open, matching the same change in `GantiPinActivity`.

The test should open the screen against a server that answers the check but fails the request. It should wait for the internet alert message and assert that the "Contacting Servers" dialog is no longer showing. The existing test of the alert button opening MainActivity should keep passing.